In the storage settings screen, tapping the "import old files" row leads to a navigation destination that has no fragment class in the current build. It should do nothing harmless for now, and be wired up again once the import screen ships.

Right now SettingStorageFragment attaches NavigationClickListener(this, 0) to binding.importOldFiles. That listener navigates to the import destination, probably importOldFilesScreen. That destination isn't part of this build, so there is no fragment class to instantiate, and a tap most likely fails at navigation time instead of opening anything. I could guard inside NavigationClickListener, or point the row at some placeholder. The simplest honest fix is to not attach the listener at all and leave a comment saying when it should come back. The import of NavigationClickListener then becomes unused and goes too.

The rest of the setup stays as it is: the delete job, the StorageLocationCheckListener on changeStorageTypeRg, and the layout adjustment that keeps the import button above the player panel. The row will stay visible but inert. Hiding it might be worth a look. A test should confirm that tapping importOldFiles no longer triggers navigation or crashes.